The rock history list does not build against the Glide API. Two thumbnail loads in the adapter, the friend avatar and the manga chapter thumbnail, still use a request wrapper type called GlideImageRequest and an `asType(String.class)` call on the request manager. Neither matches what Glide exposes. The adapter should use Glide's own request builder and typed-request entry point, the same way the other screens load images. Placeholders, error images and progress-bar listeners should keep behaving as they do now. Until then the history screen cannot compile or show thumbnails.

The adapter loads two images. The first is the user avatar from a ParseFile URL: it hides mRegularThumbnail, shows the progress bar, and attaches a placeholder and a RockHistoryViewHolder$5 listener. The second is a chapter thumbnail whose URL comes from AppUtils.getText(mangaId, chapterId): it sets an error drawable and a RockHistoryViewHolder$1 listener. Both chains cast to GlideImageRequest and start with `asType(String.class)`. Glide's RequestManager has neither that type nor that method; its entry point is `from(String.class)`, and its builder with placeholder, error and listener is DrawableRequestBuilder.

Other screens are moving the same way. MangaInfoFragment, AddedToQueueDialog and InviteFriendsActivity cast to DrawableRequestBuilder after `from(String.class).load(...)`. ImageLoadTask needs a bitmap, so it casts to DrawableTypeRequest and calls asBitmap. That option does not apply here, because this adapter only needs drawables loaded into ImageViews. So I add the DrawableRequestBuilder and RequestManager imports from com.bumptech.glide. I swap the cast and the entry method and leave the placeholder and error resource IDs and the listener classes alone.

The listener classes RockHistoryViewHolder$5 and $1 probably have to implement Glide's RequestListener now, as the fragment's anonymous listener does. They still need a look, or the `listener(...)` calls will not compile. The casts are raw types, so I expect unchecked warnings but no behaviour change. A test should confirm two things. A failed chapter thumbnail should still show the error drawable, and the progress bar should still be hidden through the listener both when the load succeeds and when it fails.